Web pages inside the app cannot hand a message to the app's push message handling. A plugin should be able to call `pushMessage` with a title, message and extra, and have it treated exactly like a push that arrived from the server. Account cancellation must still stop push afterwards.

In `CancelAccountActivity`, account cancellation runs `LogoutHelper` without a prompt. It then stores the result of `PushUtils.getPushInstance()` in a variable typed `PushUtils`, calls `stopPush()`, and clears the user info. I am reworking the push layer so a web-side executor can call `dispatchMessage(title, message, extra)` on the push instance. To support that, `getPushInstance()` will return an `AbstractPush` base type rather than `PushUtils` itself. That breaks this call site's declared type.

The smallest correct fix is to declare the local as `AbstractPush` and import `com.belvaza.push.AbstractPush`. Casting back to a concrete class would tie this screen to one push provider for no reason. I still need to confirm that `stopPush()` is declared on `AbstractPush`. I also need to find every other caller of `getPushInstance()` that stores the result as `PushUtils` and update each one the same way. A test should check that cancelling an account still calls `stopPush()` on whatever instance is returned and still sets the user info to null.